The emulator test helpers can tell whether a screen of a given class is showing, but they cannot hand back that screen object. Tests that need to inspect or drive a particular screen therefore keep their own copy of the layer-walking lookup, which duplicates helper logic and drifts from it. The shared helpers should also return the showing screen itself, with no match reported in a way callers can check. Separately, field reading and writing repeat the same superclass-climbing search, and fully qualified class names clutter the helpers and tests.

Right now `showing(String)` asks `selmelix.ServiceLocator.getLayers` for the layers object. It takes element 0 of `videoLayers` and walks the first `videoCount` entries, comparing each entry's simple class name to the argument, and it returns only a boolean. The jobs tests need the object itself, so they have a private `screen` helper that repeats the same walk by casting to `Object[][]` and throws an AssertionError when nothing matches. I want a public `screen(name)` in Emulator that returns the matching active layer or null. `showing` then reduces to `screen(name) != null`, so its behaviour does not change. I keep using `Array.get` rather than the test's casts so the lookup does not depend on the exact array type.

Returning null instead of throwing is a deliberate choice. `showing` and probably `waitFor` need a non-throwing probe, and a test that insists on a screen can assert non-null with its own message. The copy in the jobs tests goes away. Callers that relied on it throwing "is not showing" will now get null, so they probably need an explicit assertion wherever a missing screen should fail clearly rather than as a later NullPointerException.

`get` and `set` each contain the same loop: resolve the class (a String means a static field on `type(...)`), try `getDeclaredField`, make it accessible, and climb `getSuperclass` on NoSuchFieldException, rethrowing when the chain ends. I'm pulling that loop into a private `field(target, name)` that returns the accessible Field. `get` and `set` then apply it, using null as the receiver for class-name targets. The lookup order and the rethrow at the top of the hierarchy stay exactly as they are.

The rest is tidying. I'm importing `MIDlet` so `display()` can drop its fully qualified cast, and the jobs tests get the same treatment for their stream and MIDletBridge types. To pin this down, a test should get back the actual active screen object while it is showing, get null when it isn't, and still read and write inherited and static fields through `get` and `set`.